Generated binding class names for this module's fragment layouts are inconsistent. Some are bare names like AddGoodsNotifyBinding, some use a Fragment prefix, and some live in a different databinding package. That makes bindings hard to find and invites collisions. Every fragment binding should follow one predictable naming scheme.

Today AddGoodsNotifyFragment extends BaseTrackedFragment with AddGoodsNotifyBinding from app.databinding. That name is generated from a layout file whose name carries no module or type prefix. Sibling fragments are just as mixed: GiftFragment imports databinding.FragmentGiftBinding from another package, and DataStatisticsFragment uses a bare DataStatisticsBinding. The cause is the layout file names, so the fix belongs there. Each fragment layout gets renamed to a common app-fragment prefix, which probably yields AppFragmentAddGoodsNotifyBinding. I don't want to add typealiases or wrapper classes here, because that would hide the inconsistency instead of removing it.

For this file, only the import and the generic type argument change. Any R.layout references, navigation XML or include tags pointing at the old layout names elsewhere still need a look. If one of those references is missed, the build fails. A build is the real test here, and beyond it a quick launch of the notify screen would confirm the renamed layout still inflates and its fields bind.